The activity-rank page of the native bookstore no longer fits the code it builds on. Its empty-state setup uses calls the empty view no longer offers, and its list-card handling expects a card type the base list-page fragment no longer returns. The page should again build and behave as before: with no entries it shows "暂无书评区上榜" with the empty image, a visible reload control and no top margin, and when there are cards it refreshes its list card.

Today configEmptyView chains setTitle, setImageRes, setShowRefresh(true) and setTopMargin(0) on emptyView. The empty view now takes setContentTitle and setIconResource, and its reload control is reached through getReloadView, so I make that view VISIBLE to keep the refresh offer. The empty view has no margin setter any more, so I set topMargin to 0 on its layout params, cast to ViewGroup.MarginLayoutParams. That cast assumes the params exist and are margin params when configEmptyView runs. I still need to check where configEmptyView is called and what parent emptyView sits in, because null params or a plain LayoutParams would crash here. configEmpty stays true as before.

NativePageFragmentforOther now has getListBookCard, which returns the first ListCardCommon among the cards. So the local variable here has to change from BaseListCard to ListCardCommon, along with its import. I keep the loose check on cards unchanged: any non-null list passes, including an empty one, as the comment says. The null branch falls back to re-binding the adapter. A test should cover an empty page, checking the title, the icon, the visible reload view and a top margin of 0. It should also check that a page holding a ListCardCommon refreshes through that card, while a page without one re-binds the adapter.